The portal-user lookup on User keeps a single cached object under a fixed key, whatever class was asked for. When it is later called with a different class, the earlier object comes back and the cast fails. The lookup should return an instance of the requested class every time.

Today the method takes a class parameter cls and optionally drops the cached entry when forcereload is set. It then reads getCustomInfo(UTENTE_PORTALE), casts the result to K and returns it whenever it is non-null. The key is fixed, so the first caller decides what gets stored. Because of erasure the unchecked cast to K does not fail inside the method. It fails at the caller, as a ClassCastException far from where the problem starts. I could key the cache by class name instead. That would change what other code reading UTENTE_PORTALE sees, though, so I keep the single key and add a cls.isInstance check to the cache hit.

On a miss or a mismatch the code falls through to getActiveInstance(cls). The comment says the entry is then replaced; I still need to confirm that the rest of the method stores the new instance under the same key. One edge case is alternating callers, who now rebuild the instance each time instead of failing. Another is a subclass instance, which still satisfies a request for its superclass. A test should request class A, then class B, and check that B is returned. It should also check that a repeated request for A still gets the cached object.